The stamp's inputs (map type, title, officer or company name, and notes) are awkward to reach from the camera. There is no direct way to open them while shooting, and the block that draws them also repeats the photo, video, stamp and storage sections that the settings screen already shows. I want a camera control labelled "Stamp" that opens a scrollable screen holding only those stamp inputs, with a back bar. That way a user can adjust what goes on the photo without a trip through the full settings.

Right now MainContent's screen dispatch has branches for SETTINGS, INSTANT_SHARE, GALLERY and others, but no screen that is just the stamp inputs. The body that OverlayScreenInvoker calls stacks the OverlaySettingsContent sections (photo, video, the stamp overlay), two OverlayToggleContent rows and the storage section on top of SettingsContent's blocks. That repeats what the settings screen shows. The current test reaches the stamp texts by setting SETTINGS, which matches how they are reached today.

I'm adding an OVERLAY value to AppScreen and a branch that calls a new showOverlay. It builds a column with a vertical scroll and 8 dp padding, puts SettingsBars.topBar with back() at the top, then invokes OverlayScreenInvoker. I pass it overlayConfig's value, a pro lock read through proState, now, the overlayConfig, paywallOpen and folderPickerOpen states, and the mapStyle, titleText, nameText and notesText states. onToggle writes each changed OverlayConfig back into overlayConfig. The invoker takes a long run of state slots this body never reads, so one shared null mutableStateOf wrapped in ya3 fills them all. I reuse the invoker rather than composing SettingsContent blocks directly, so the screen stays on the same entry point as before. The repeated sections come out of the invoker's body itself, and the settings screen keeps them. In CameraScreen I add a "Stamp" button next to the aspect ratio control that sets screen to OVERLAY.

For tests, the stamp-inputs test should start on the camera, click "Stamp", settle, and check for the map type chips, the title presets and the field hints. The presets sit in a lazy row that only composes its items when measured, so the test needs to force a layout pass and idle the main looper before reading texts. The map-type and title-preset test should move from SETTINGS to OVERLAY, since the inputs probably no longer appear under settings.